Our job tests tap the "+" and favourite controls in cart and menu rows by calling performClick directly. They pass even if the icon never loads, which a user could not tap. The tests should fail when such an image control shows no image.

Today the tests find ivAddItem or ivFavourite in a row and call performClick on it. A click listener fires whether or not the ImageView has a drawable. So a layout or binding bug that leaves the icon blank still passes, even though a real user sees nothing to tap. I want one helper on AppHost, next to row and backendCall, that checks the view's drawable is non-null and then clicks. Its failure message names the view through getResourceEntryName, so a failure says which control was blank.

Checking visibility alone is not enough, because a visible ImageView with no drawable still shows nothing. The helper casts to ImageView, so it is meant only for image controls. Controls like tvAdd and ivDelete keep plain taps for now. The cart and menu tests need to import the helper and switch their image taps to it. MenuJobsTest gets a local tapImage(id) wrapper that also settles.